When a user picks a brand filter in the VAS product list, the request to the server only says to order by "brand". It never says which brand was picked, and it also drops the price or hot sort the user chose on the tab bar. The list should be narrowed to the chosen brand while still following the active tab's sort.

Right now the request-building code treats a non-empty mBrand as a replacement for the tab sort. It puts orderby=brand and skips the TAB_PRICE and TAB_HOT branches entirely. So the server never learns the brand value, and the price direction (asc/desc from sort_price) or the hot desc sort is silently lost whenever a brand is selected. The comment even calls this out as intended, but it is not what users expect.

I want the brand to become a filter that sits alongside the sort, not a kind of sort. So I send the brand under its own "brand" key, trimmed so stray whitespace does not break matching, and I let the tab logic run on every request. The default tab 0 still sends no orderby or sort key. The server side probably needs to accept the "brand" parameter, and that still needs a look. A test should check that a brand plus the price tab yields brand, orderby=price and the correct sort, and that a blank brand adds no brand key.